The account registration flow names the same two values differently at every step. The login callback calls them provider and identifier, the token registration method calls them accountType and accountId, and the success listener calls them provider and identity. In practice they are a phone number and a token. These misleading names make it easy for callers and implementers of the success listener to misread or swap the arguments. The names throughout registration should say what the values are: phone and token. Behaviour and argument order must stay exactly as they are.

The login callback's onLoggedIn receives two strings and a device id. It stores the device id first. It then passes the two strings to one of two places: straight to listener.onSuccess when a token is already registered and silent is not set, or to registerToken when the network is connected. Separately, it passes them to TokenUpdateTask together with the stored FCM token when that token is not yet marked as sent. registerToken forwards them as the first two arguments of ApiClient.checkUpdate, followed by the version code, and on result code 1 hands them back through listener.onSuccess. Nothing in that chain uses the values as a provider or an account type. They are probably a phone number and an auth token, and the vague names hide that.

I am treating this as a pure rename to phone and token at every layer: the onLoggedIn parameters, registerToken and its Javadoc, and the onSuccess declaration in the listener interface with its Javadoc. I considered bundling the pair into a small value object, which would make swapping them impossible. But that changes the listener's signature and every caller for little gain, and it reaches beyond a naming fix. Keeping plain strings means only the names change, so the surrounding logic carries the same meaning.

The main risk is order. Each call site has to keep the first value in first position: in the onSuccess call from onLoggedIn, in the one inside the checkUpdate callback, in the checkUpdate arguments, and in TokenUpdateTask.execute after the FCM token. I won't touch the branch conditions, the progress dialog handling, or the result-code handling. Other code still needs a look. That includes classes implementing the listener, which should rename their onSuccess parameters to match, and the interface that declares onLoggedIn. Whatever reads the arguments in TokenUpdateTask should probably be renamed too, so the documentation lines up everywhere.

A test should confirm the behaviour is unchanged. With a mocked ApiClient, a login with known phone and token values should lead to checkUpdate with those values in the same order and then onSuccess with the same pair on result code 1. The already-registered, non-silent path should call onSuccess directly with the same order. TokenUpdateTask should get the FCM token, phone and token, in that order.